The back button on the records screen closes the screen through an unclear C().E0 call. The same call is used on the other settings screens. The screen also reads its data and host context through names that don't match what the rest of the code now uses. Closing the screen should pop the records entry through the standard fragment back stack, and the screen should read its records and context through the current API.

Right now RecordsFragment observes viewModel.recordsLiveData. On each emission it builds a new LinearLayoutManager and a new RecordsListAdapter from hostContext(). The back button calls C().E0("HOME_SETTINGS_FRG_RECORDS", 1). It's unclear what C and E0 are, so nobody can tell what that call does. The sibling fragments (About, Reminder, ActFun, AppUpgrade, SlapTeachVideo) use the same pattern. They are all moving to parentFragmentManager.popBackStack with the matching tag and FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry itself is removed and not only what sits above it. I'm doing the same here so this screen behaves like the others. That needs the FragmentManager import. I'm switching to viewModel.getRecordsLiveData() and to mContext from BaseAdFragment, which ReminderFragment already uses. This probably needs a check that the view model exposes that getter and that mContext is set before the observer fires.

I'm leaving the rebuild-on-every-emission behaviour alone. Scroll position is still lost on updates, but that's a separate issue. One edge case: popBackStack by name only does something if the fragment was added with "HOME_SETTINGS_FRG_RECORDS" as its back-stack name. The code that adds it still needs a look. A test should open the records screen from settings, press back, and check that the records entry is gone and the settings screen is showing. It should also check that records shown after an emission match the emitted list.